In the coupon input, lifting a finger after scrolling the scrollview sometimes acts as a tap and triggers the wrapper's click action. Only a touch released at the same spot where it was pressed should count as a click, so that scrolling never fires one.

The extension setOnClick on CouponInputBinding installs a touch listener on scrollview. It records x and y when the finger goes down, then calls couponInputWrapper.performClick() on ACTION_UP when the release position matches. Right now the match is x == oldX or y == oldY. A vertical scroll keeps x the same, so it passes the check and fires a click. A horizontal drag does the same because y stays the same. The comment above it also says "X or Y", so the intent was written down wrongly too.

The fix is to require both coordinates to match, changing the or to and and the comment to match. I could add a tolerance such as the touch slop to allow slight jitter. But that changes behaviour beyond the bug, so I keep the exact comparison. A test should check two things. A press and release at the same point clicks. A release that moves along only one axis does not click.